The Stock Report Plus paywall video blocker builds its analytics payloads through its own static builders on AnalyticsTracker. Other SR+ paywall and click listeners are being moved onto the shared Firebase analytics manager. This listener should use the same shared manager for its login-journey and view-item-list payloads, so all SR+ blocker events come from one source and stay consistent.

Right now PaywallVideoBlockerListener builds three payloads through static helpers on AnalyticsTracker. buildLoginJourneyEvent makes the login-journey params from loginModel. buildBrandItemBundle makes the item bundle from the cross-sell id, the promo name, "market_tools" and the tab-derived list name. buildViewItemListEvent wraps that item bundle together with fragment.buildGaBundle(fragment.ctaDeeplink). The sibling listeners StockReportPaywallListener2 and StockReportClickListener2 are switching the same kinds of calls to FirebaseAnalyticsManager.getInstance(), using getViewItemListBundle and getViewItemListMap. If this listener keeps the old builders, its events could drift from theirs in key names or in defaults.

I'll import com.et.reader.manager.FirebaseAnalyticsManager and swap each builder for its manager equivalent: getLoginJourneyStartProperties(loginModel), getViewItemListBundle with the same arguments in the same order, and getViewItemListMap(itemBundle, gaBundle). Everything else stays as it is: AnalyticsInit.ensureInitialized, mergeDefaultParams, and the dispatch to TrackerChannel.GA_SELDELIX. This is a narrow swap, not a rewrite of the dispatch path.

One thing I still need to confirm is that the manager's methods return the same shapes, a HashMap and a Bundle, and accept a null tab name. refinedTabName2 can be null here. A test should capture the dispatched event and compare its item-list and login keys with what the sibling listeners produce for the same inputs.